Several panels start their table setup method by copying fields such as the table, the buttons, the count label and the object type into same-named or renamed locals. This adds noise and hides what is actually used. The setup code should read the fields directly. Behaviour must stay exactly the same.

In TaskPanel.initTable the method begins by assigning this.objectType, this.table, this.addButton, this.deleteButton, this.editButton, this.settingsButton and this.countLabel to locals with the same names. The fields probably don't get reassigned between that point and the later uses, so the copies add nothing. A local that shadows a field of the same name makes the reader wonder whether the two can differ. I'm dropping these copies so the rest of the method resolves the names to the fields. DataTableModel then receives the objectType and table fields. I'm keeping windowId and the translated tooltip strings, because they are computed values or a different name, not plain mirrors of a field.

The same pattern shows up in other panels, and those are being cleaned up together. Where a copy has a different name, such as addBtn or jtable, its uses have to be renamed to the field. In TaskPanel the names already match, so only the declarations go. I still need to check the rest of initTable to confirm nothing assigns to these names, and that no field can be null in a way the local hid. The existing behaviour checks for listeners, the count label text and the model wiring should pass unchanged.